The player's controller overlay has fallen out of step with the Kotlin code it calls. The player view model, the screen-state helper, the bookmark tab view model and the screen-layout extension now expose their members under new names or in a different file, so the overlay no longer builds. Separately, tapping the current playback-rate label should open the player's options, the same place speed is changed, instead of being handled by the view model alone. The overlay should build again, keep its fullscreen, next-play, and bookmark add and seek behaviour, and route rate taps to the options.

The overlay binds to several Kotlin APIs by their compiled names. The screen-mode handler calls `playerViewModel.requestScreenModeChange` with the device type, the fullscreen flag and multi-window mode. The fullscreen layout code reads `ExtensionKt.getScreenLayoutSize(context).getPlayerHeight()`. `showNextPlay` calls `ScreenState.Companion.getNextPlayMargin` with the view model's player state. `setBookmarkViewModel` observes `getAddBookmarkEvent` and `getSeekBookmarkEvent`. Those names have moved, so each call site has to follow. The work is rebinding the calls, not changing what they do.

I take the new names as they are. The view model call becomes `applyPlayerState` with the same three arguments. The next-play margin comes from `ScreenState.Companion.calcSecondaryOffset`, still fed `playerViewModel.getPlayerState()`, so the comment that contrasts it with `showSpeedDouble` still holds. The bookmark observers move to `getAddedEvent` and `getSeekEvent`, with the same `addCurrentBookmark` and `seekToBookmark` lambdas. `getScreenLayoutSize` now comes from the `ScreenLayoutSizeKt` facade, which needs a new import. `ScreenLayoutSize` also gains `getPlayerHeight()`, which returns width * 9 / 16, so the `displayTop` arithmetic is now based on that. Whether the `ExtensionKt` import still has other users in the file needs a look before I drop it.

The rate button is a behaviour change, not a rename. `onCurrentRateClick` stops calling `playerViewModel.onRateButtonClick()` and instead calls `controllerListener.onOptionsClick(view)`, guarded by a null check the same way the screen-mode path guards `onScreenModeChanged`. With no listener, a tap does nothing instead of crashing. I could keep a view-model hook and have it post an event that the listener reacts to. Going straight to the listener keeps one entry point for the options dialog and passes the tapped view along.

Other callers, such as the movie player's bookmark mapper, its string helpers and the option dialog factory, are changing alongside this, so the project should build as a whole. Tests should check three things: a rate tap forwards the same view to `onOptionsClick` and does nothing with a null listener; the next-play margin reflects the current player state; and added and seek bookmark events still reach `addCurrentBookmark` and `seekToBookmark`.